The enum of filter and strategy timeframes (daily, weekly, monthly and the minute-based ones) is referred to everywhere by the opaque name `uh2`. Nobody reading the fragments, adapters or callbacks can tell what it represents. The enum should have a descriptive name that says it is a filter timeframe, and every use across the app should be updated. Behaviour must not change.

In the search strategy fragment, the server's `timeFrame` minutes are matched against `uh2.values()` by `minutes`. A null timeframe becomes `DAY_1`, and an unmatched value stays null and is shown as a raw minute count. `isHourly` is true for anything other than `DAY_1`, `DAY_7` or `DAY_30`, and that includes null. The same lookup-by-minutes pattern shows up in the strategy callback, both live adapters and the filter-model fragment. The preset click listener matches on the constant `name`, and several screens pass `DAY_7`/`DAY_30` lists to `updateTimeFrames`. The name `uh2` says nothing about any of this.

I'll rename the type to `FilterTimeFrame` instead of adding a typealias or wrapper. A plain rename keeps the constants, `minutes` and `timeframeName` exactly as they are and leaves no second name behind. One caution applies: the click listener compares view tags against constant names, so the constant names must stay as they are, and any layout tags that hold them probably still need a look. Comments that mention `uh2` get updated too. Every import and reference needs switching, including files not listed here, such as the timeframe component. A test should pin down three things: null maps to DAY_1, an unmatched minute count yields null and is treated as hourly, and the name-based lookup still resolves the preset tags.